Image loading options cannot say how a view should scale its placeholder, its error image or the loaded image. Every stage looks the way the view is configured, so a small placeholder gets stretched like a full photo. Callers need to set each stage's scaling independently, defaulting to the view's own setting.

Today the image options carry caching, download-check and encryption flags and a copy constructor that duplicates them. Nothing describes scaling, so whatever loads the image leaves the view's scale type untouched through every stage. Gallery and thumbnail screens, such as the page browser, probably want a centred placeholder or error icon but a fitted or cropped page image. I am adding three nullable ImageView.ScaleType fields, one per stage, with null meaning "leave the view as it is". A single field would not let the placeholder and the loaded image differ, and null keeps current callers behaving exactly as before.

The copy constructor has to copy the three new fields, or copied options would silently lose them. The image loader still needs a look so that it applies each non-null type at the matching stage. A test should check that the copy constructor keeps all three values and that null leaves the view's scale type unchanged.